In the voting screens, the method that fetches the vote list is called getNewsListData, as if it loaded news. The name misleads anyone reading or maintaining the voting code. The fetch method should have a name that says it loads vote lists, in both the main vote screen and the "my votes" screen. Behaviour must stay exactly the same.

In VoteMainActivity, getNewsListData(int mPage) builds a JSONObject with regionCode "532901" and requests a page of votes. The comment above it even says it gets the vote list (获取投票列表). It is called from onResume after resetting mPage to 1, from the network-failure tryAgain callback, and from both pull-to-refresh handlers. Pull-down resets mPage to 1 first, and pull-up reuses the current mPage. MyVoteActivity has a method with the same name, body shape and call sites. The name probably came from a news-list screen. I'll rename it to getVoteListData in both activities rather than pull out a shared helper. Merging them would be a larger change with its own risks, and this is only a naming fix.

Because the rename leaves the signature and body untouched, the paging logic, the isFistTime flags and the request payload are unchanged. Every caller in both files has to be updated together, or the build breaks. I still need to search the rest of the project for other references to getNewsListData on these classes, for example in subclasses or adapters, before finishing. No new test is needed beyond a successful compile and a quick check that refresh and load-more still fetch votes.